Choosing a trip type in the new-trip bottom sheet opens the wrong kind of trip. Picking the step-by-step wizard card starts a blank trip instead. NewTripActivity should open in the mode the user actually chose, using the same option numbering as the rest of the sheet.

Right now MainPortalFragment.openNewTrip treats option 0 as a blank trip and option 2 as the step-by-step wizard, and any other value adds no flag. NewTripBottomSheet's other listeners read the options differently: 0 is the wizard, 1 is blank and 2 is a day trip. So the wizard card, fourthCard, ends up sending isBlankTrip. I'm adopting the sheet's coding because every other listener already uses it. Changing the sheet to fit this one method would mean touching more places. Under the new mapping, 0 puts isStepByStepWizardTrip, 1 puts isBlankTrip and 2 puts isDayTrip. Any other value still adds no flag, which falls back to NewTripActivity's day-trip default. It's worth checking that NewTripActivity honours isDayTrip.

The existing MainActivityTest case clicks fourthCard and asserts isBlankTrip, so it was pinning the bug. I'm updating it to expect isStepByStepWizardTrip, and I'm fixing its comment to say fourthCard is the wizard card, option 0. Tests for the blank and day-trip cards would also help.